The billing and order model names are being made clearer. A period rule's included allowances should say plainly that one is included service time and the other is included distance. The runtime context should name its start minute as the service start minute. The active order should record the skip-to-pickup choice under the same name as the parameter that sets it. The template also swaps its extend-step setting for a weather surcharge percentage. The template builders and the service-start code here must follow these renames so everything builds again, with pricing and order behaviour unchanged.

This file builds billing templates and drives the active order lifecycle. `createPendingBillingTemplate` gives a fresh template zeroed defaults, including `extendStepMinutes = 0`. `buildDraftBillingTemplate` blanks the allowance that does not apply to the chosen mode: Mileage mode zeroes `includedMinutes` and the service-time step price, and Time mode zeroes `includedMileageKm` and the distance step price. `startService` stamps `startMinuteOfDay` on the runtime context from the first start time. `createActiveServiceOrder` stores `skipToPickupStage` into a field called `pickupConfirmationSkipped`. The model types are being renamed elsewhere, so every one of these named-argument `copy` calls and constructor calls will stop compiling until it uses the new names.

The fix is a mechanical rename at each call site, not an adapter or deprecated alias. These are named arguments on data-class `copy` and constructors, so the compiler flags every stale use, and an alias would only keep two vocabularies alive. The template default is the one spot that is not a pure rename. The extend-step setting goes away and the weather surcharge percentage takes its place. A pending template should default it to 0, which probably means no surcharge, in line with the other zeroed defaults. The mode-specific zeroing logic and the `coerceAtLeast` floors (1 minute, 0.01 km) stay exactly as they are.

I still need to check other users of these models, such as serializers, the local order cache, and UI bindings. Any persisted JSON keyed by the old names could fail to restore cached orders, so that needs a look. Tests should pin down three things: draft templates in each mode still zero the correct included allowance, `startService` keeps the service start minute tied to the first start time, and a pending template defaults the surcharge to zero.